In the custom shop service screen, the brand and type rows start with their "unchoose" placeholder set through a different setter than the picker row uses. The form-item API is being unified, so all three rows should set their initial value the same way and keep showing the placeholder.

Right now initBrandTypeForm sets the "g_shop_unchoose" string on getBrandItem() and getTypeItem() through setContentText. It sets the same string on pickerItem through setInputText. The form field classes are probably being moved to one set of setter names. The related screens already point that way: setPickerValue becomes setInputText, setTitleText becomes setTitle, and setHint becomes setInputHint. So setContentText is probably going away or no longer matches these items, and the brand and type rows should use setInputText like the picker row.

I'm only renaming the call, not changing behaviour. The placeholder text and the single-brand handling that leaves out the brand row and its divider stay as they are. Other subclasses of ShopServiceActivity, or the base class itself, may still call setContentText, and that needs a look.

A test should check that the brand, type and picker rows all show the "unchoose" text on first load, both with and without single-brand mode.